In SetApActivity there are two small bits of clutter. A local exists only to hold a list's size for a single check. A dialog builder copies its map parameter into a differently-cased duplicate local. Both should go so the code reads cleanly, with no change in behaviour.

In the message handler, the code fetches myList from getJsonList(mJson), checks that it is not null, stores myList.size() in lSize, and then tests lSize > 0. That local is used once, so I can test myList.size() > 0 directly. The null check still runs before size() is called, and the device-matching logic inside stays the same.

In BuilderDialog, the parameter wifiMap is already final. Copying it into WifiMap, a local that differs only in capitalisation, adds nothing: the anonymous click listener can capture the final parameter directly. Having both names invites confusion about which map is meant. So I drop the copy and have the listener call wifiMap.get(stSsid) when it sets myConWifiInfo. Because the copy held the same reference, nothing else changes. A quick check should confirm that choosing an SSID still sets myConWifiInfo to the entry for that SSID, and that the first device whose dev_id matches still stops the search.